The live collection view has a search bar in its document tree, but the only way to open it is the Ctrl+F shortcut, so users never find out it exists. Add a visible toolbar button that opens the search. The button should be disabled in editions that lack tree search.

DocumentsViewBase builds the shared toolbar items, such as the size item, through a private toolItem helper that always targets the view's own toolBar. Opening the search works through resultsView.getTreeView().showSearch(true, false). That call is gated elsewhere: the test shows that calling showSearch leaves the search bar hidden when the feature is missing. I want a protected helper on the base class that takes the ToolBar, creates a push item labelled "Find in Tree", and sets its enabled state from AppInfo.hasFeature(AppFeature.TREE_VIEW_SEARCH). Its selection calls showSearch.

Only LiveCollectionView opts in. It overrides createToolbarItems, calls super, and adds the item to toolBarItems. I am not putting the item into the base createToolbarItems, because other subclasses probably don't want it. The button still goes through showSearch, so the existing gate inside the tree stays the real guard and the disabled state is only a visual cue. The test should assert that "Find in Tree" is disabled when the feature is off, alongside the existing check that the bar stays hidden.